When the review selections dialog is refreshed with a new list of selected items, the old item IDs stay behind and the new ones are added on top, so IDs get duplicated. The displayed list can also stay stale. Refreshing should make the dialog reflect exactly the new selection.

The method that takes the page title, button label and selected items sets selectedList to the new list. It then loops over that list and adds each itemID to selectedItemIDs without clearing the set first. On a second call, every ID already there is added again, and IDs of items no longer selected remain. That state feeds setButtonState, so the button can react to a wrong selection. I'll clear selectedItemIDs before the loop so it matches selectedList exactly.

The adapter is the second problem. It only calls notifyDataSetChanged, and it was probably built around the earlier list object, so the new list object may never reach the recycler. Instead of guessing at adapter internals, I'll build a new LayoutTemplateListAdapter with getActivity() and selectedList, set the dialog as its item-selected listener, and attach it to recyclerView. This stays inside the existing adapter null check, so nothing is rebuilt before the view exists. A test should call the method twice with different lists and check that the IDs and displayed rows match only the second list.